The schedule timer code is cluttered with null checks on settings values: the timer-tasks list, a task's formatfile, and the start time. They make the setup harder to read. The wanted outcome is the same scheduling behaviour with straighter code.

Today the timer setup reads "timer-tasks" from InitialEnvironment for the database. If that value is null, it returns without scheduling anything. Otherwise it splits the value on commas, trims each name and skips blank ones. The formatfile setting is copied into the profile only when it is neither null nor empty. firstDelay falls back to one period when the start value is null or blank. I drop the null branches and keep the empty-string checks. This rests on the assumption that getValue gives an empty string, not null, for a missing key. I still need to look at that before relying on it.

With an empty "timer-tasks", the split yields one blank name, which the loop already skips. So no tasks get scheduled, as before. The start value passed to firstDelay probably comes from getValue too, but I need to check each caller. A test should pin this down: a missing "timer-tasks" schedules nothing, a missing formatfile leaves that profile key unset, and a blank start gives a delay of one period.